InfoDetailActivity still casts the result of findViewById to the field's type, for example (FrameLayout), (MoPubView), (TextView) and (NativeAdLayout). With the generic findViewById these casts are redundant. They clutter view setup and trigger lint warnings. The casts should go, with behaviour left exactly as it is, in step with the same cleanup in the other activities.

In InfoDetailActivity, native_small, mopupsmallnative and adspace are assigned with explicit casts to FrameLayout, MoPubView and TextView. Inside the native banner ad path, nativeAdLayout is cast to NativeAdLayout. Neighbouring assignments such as btnMsg, btnSave and cardcall already rely on type inference. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. A ClassCastException, if a layout ever held the wrong view type, would still happen at the assignment either way.

I'll drop only the casts. Declarations stay as they are, and so does the ordering around mopupsmallnative.setVisibility(View.GONE) and nativeBannerAd.unregisterView(). I could leave the casts alone, but matching the cleanup in Deviceinfo, ReviewActivity and DetailActivity keeps the style consistent. One thing still needs a look: whether any imports used only by these casts become unused. They probably stay needed for the field declarations. No new test is needed. A build, plus a quick check that the ad slots still inflate and hide as before, is enough.